The members page header has "batch send" and "chat records" entries, but tapping them does nothing. Users have no way to reach the batch private-message screen or the private chat record list from the app. Tapping each entry should open its screen.

Today MemberFragment only wires a click listener on the header's clear button, iv_clear. tv_batch_send and tv_chat_records sit in the header with no handler, so nothing happens when they are tapped. BatchSendActivityTest and ChatRecordActivityTest both launch their activities directly with Robolectric.setupActivity. That hides the missing navigation. The batch-send test also checks the newest record through ApiClient's getAppUserChatList rather than through anything a user would see. I'll register the fragment, which is already the View.OnClickListener for iv_clear, on both header views. Its existing onClick switch then starts BatchSendActivity or ChatRecordActivity with a plain Intent. That keeps all header clicks in one place instead of adding anonymous listeners.

For tests I want a shared helper in MemberFragmentTest. It sets up MainActivity, clicks the fourth tab (child index 3 of main_tabs), and idles ServerRule until the entry view appears, up to 300 rounds. Then it clicks the entry and asserts that the next started Intent targets the expected class. Finally it builds that activity from the Intent. Both tests should open their screens this way. The batch-send test should confirm the newest stored message through the chat records list's first row: the sender name 林晓 and the message text 周六上午九点东门集合.